SAMI (.smi) subtitles cannot be used in playback. They are common for Korean content and often carry several languages in one file. Each language should appear as its own labelled subtitle track, so users can pick SAMI subtitles like any other text track.

The test currently adds a side-loaded subtitle configuration. It waits until the player's getSubtitleTracks reports two tracks, then checks their labels and languages. SAMI is not a format Media3 knows. MimeTypes.getTrackType probably returns an unknown type for its MIME string, so the player would not treat such a track as text and it would never reach the subtitle track list. The fix is to define a SAMI MIME constant in MediaPlaybackService and register it with Media3 as a text type. That is cheaper than converting SAMI to another format before handing it to the player. The parser side has to change as well. parseSubtitle must split a SAMI file into one TextTrack per language class, named from the STYLE block. Within a track, &nbsp; ends the previous cue and br becomes a newline.

The parser test covers those edge cases. In this test I want one narrow assertion: after the player is set up, MimeTypes.getTrackType on the SAMI constant returns TRACK_TYPE_TEXT. Without that registration the tracks would probably be dropped silently. The existing track-count wait stays in place ahead of the new check.